When a request fails, the OTP recovery phone screen and the other presenters each dig the server's error message out of the failure themselves. That copy-pasted parsing is verbose and error-prone. Every screen should read the error text the same way, through one shared call, so the toast shows the server's message consistently.

Today OtpRecoveryPhonePresenter's error handler calls e.errorBody<ErrorDetails>(moshi)?.message and passes the result to view.showToast along with R.string.wtf_error_oops as a fallback. The same expression appears in many presenters: email edit, payment search, waitlist, loan details and the recovery flows. Each one imports both errorBody and ErrorDetails just to get a nullable message string. The shape of the error body is an implementation detail that leaks into every caller.

I'll add an errorText(moshi) extension on Throwable in co.cyvevik.core.network that returns the message or null. Then I'll switch every call site to it and drop the ErrorDetails imports. The nullable return has to be kept, because callers rely on null falling back to the oops string, and loan details uses ?: for the same purpose. The cases a test should pin down are an HTTP error with a message, one with an unparsable body, and a non-HTTP throwable, each giving the same result the old expression gave.